The consultation jobs test class repeats the same seven-step sequence in several tests whenever an entry is created from a list: open the create menu, pick a parent through the picker's end icon, type the name, save, and hand the result back to the list. This happens for famille, produit, modèle, service and sous-famille. The copies differ only in the picker field, the picked value, the name field and the name. I want that sequence written once, so each test states only what is specific to it. The tests' behaviour and assertions must stay exactly as they are.

Right now, familleCreatedUnderPickedGroupe, produitCreatedThroughItsFiche, modeleEditedKeepsItsMarque and serviceUtilisateurSousFamilleCreatedThroughTheirFiches all create an entry the same way. In the last test it happens twice, for the service and for the sous-famille. Each time the code clicks mnu_obj_create through shadowOf(list) and gets the fiche with Jobs.next(list). It calls endIcon on the picker's TextInputLayout and hands back the picker activity from pick(Jobs.next(fiche), value). It types the name with type, clicks btnSave, then calls Jobs.giveBack(list, fiche). Only four things vary: the picker layout id, the text to pick, the name layout id and the name. That is why the sequence is worth pulling out.

I'll add a private static helper next to the existing small helpers. It takes the list activity, the picker id, the picked value, the name id and the name, and replays exactly those steps in the same order. A static method fits here because the existing helpers for reading a field's text are already static and take the activity as a parameter. The helper returns nothing. After creating, the callers either look up a row in the list or query the datasource built on the list, so none of them needs the fiche.

One could instead return the fiche, or split the work into a "pick parent" helper and a "type and save" helper. Returning the fiche would be pointless, since it has already been given back to the list and is finished. Splitting would bring most of the repetition back. The utilisateur creation in the combined test does not fit the pattern. It has no picker and it types two fields, nom and prenom. I'll leave it written out in full rather than stretch the helper with optional parameters.

The catch is variable declarations. In modeleEditedKeepsItsMarque and in the combined test, `fiche` was first declared inside the creation sequence and then reassigned later, for the update fiche and for the utilisateur fiche. Once the sequence moves into the helper, that first declaration is gone. The later assignments have to become declarations, `Activity fiche = Jobs.next(list)`, or the class won't compile. The `list` variable in the combined test is still reassigned from open(...) calls, and its declaration stays at the top of that test, so it needs no change. In the sous-famille part, the local that was only reassigned is no longer used, which is fine.

Order matters in the helper. Jobs.next(fiche) has to be called after endIcon, because the icon click is what starts the picker activity. Jobs.giveBack(list, fiche) has to come after the save click, so the list gets the result and refreshes before row(list, ...) or the datasource checks run. I'll keep the exact sequence and not reorder anything.

No production code changes, and no new test is needed. The existing assertions already pin down the behaviour: the row shows in the list, the datasource finds the entry under the picked parent, the modèle keeps "HP" when edited, and the sous-famille resolves to "FAM2". The refactor is correct if those same tests still pass with their assertions unchanged.